The temperature-format check in the next-day forecast view compares the current setting against a hard-coded "C". That literal is repeated in the other weather views and in the shared default state. If the Celsius code ever changes in one place and not in another, some views will quietly show the wrong unit. The Celsius identifier should be defined once and used consistently everywhere.

In NextDayWeatherViewPremium, the max and min temperature branches each check whether CurrentState.CURENT_TEMPERATURE_FORMAT equals "C". If it does, the raw value is shown with the Celsius degree string. Otherwise the value goes through GenericUtils.fromCelsiusToFahrenheit and is shown with the Fahrenheit string. The same literal also appears in NowcastingWeatherLocationViewPremium and as the default value in CurrentState. MainActivity overwrites that default with whatever the TEMPERATURE setting holds, so every comparison depends on that stored value matching the literal exactly. I'm putting a CELSIUS constant in the existing Constants utility class, next to the other shared values, rather than adding a helper on CurrentState. That keeps each call site to a one-token replacement and doesn't change behaviour.

There are two comparisons in this file, and I import Constants here. The default in CurrentState and the nowcasting view need the same switch, or the cleanup is only partial. Constants.CELSIUS has to equal exactly what the preferences store for Celsius. Probably that's "C", but I still need to check the preferences XML. The null-or-empty path that prints "N/P" stays as it is. A test should set the format to the constant and confirm Celsius output, then set any other value and confirm the Fahrenheit conversion and suffix.